Two tests in TaskTest each declare their own copy of the publication form's required field ids and a valid value for each. One test checks every required field, and the other publishes with times and deposit unchosen. The two copies have already drifted apart: one also includes the reward field ("20"). If a required field is added or renamed, both copies have to be found and kept in step, or one test quietly goes stale. Both tests should draw on a single description of the required fields and their valid values, and each should still check what it checks today.

Right now publishWithTimesAndDepositUnchosenKeepsTask builds a local ids array and a local values array with eight entries each. These are the seven required text fields followed by R.id.publication_ren with "20". It fills them in a loop with setText. publicationChecksEachRequiredField builds the same first seven ids and values, plus a matching errors array. It then blanks one field at a time and checks the toast. The seven-field list is duplicated, and the only thing that sets the first test apart is the extra reward entry.

I'll lift the seven ids and seven values into static final arrays on the test class, next to these tests, with a short comment saying they are the required text fields and a valid value for each. The reward field is not part of the required-field check, because errors has no message for it. So it should not go into the shared list. If it did, the second test would index past errors or blank a field it has no expectation for. The first test fills the shared fields and then sets the reward on its own with the existing type helper. I'm assuming type(p, id, text) sets the field's text the way setText did; that still needs a quick look to confirm it does nothing extra that would change behaviour.

Another option is one array of id/value pairs or a small helper method. But the second test needs to use indexes across ids, values and errors together, so parallel arrays stay closest to how it reads now. The errors array stays local, because only one test uses it and its order must match FORM_IDS.

Nothing outside this file needs to change. Both tests should still pass as before. The first still reaches Act_PlatformProtocol with the reward at "20". The second still sees each of the seven error toasts in order. The field order in FORM_IDS has to stay the same as before, because the errors sequence depends on it.